The one-key delete screen reports a free-space figure on its finish dialog that leaves out the space freed by clearing the cache and data directories, so users see less reclaimed space than they actually got. Also, if the screen is already closing when the background result arrives, it should not try to show any progress or result dialog.

Right now the worker reads StorageHelper.getFreeSpaceMb on AppConfig.autodiagBackupDir into AppConfig.recordStartTime before clearCacheDirs and clearDataDir run. The comment even says that space freed by those two calls is missing from the number on the finish dialog. The fix is to move the read so it runs after both clears and just before msgFinish is obtained. Then the reading reflects the storage state after everything this step deletes. I'm keeping the field and its name because other code probably reads it for that dialog, and that still needs a check. Renaming it or adding a new field would be a bigger change than this needs.

Separately, handleMessage always acts on the result, even if the activity is finishing. It dismisses progressDialog and then shows an outcome dialog on a window that is going away. I'm adding an early return when isFinishing() is true, placed before the progress dialog handling. A test should confirm two things: the finish figure includes space released by clearDataDir, and a message delivered after finish() shows no dialog.